The test helper that registers accounts builds its own account record by hand. That duplicates how the server creates accounts, and it can drift from the real record shape or ID handling. Test-registered accounts should be created exactly the way the server creates them, so tests exercise realistic state.

Right now `TestAccounts.register` takes an openId from `server.state.denaIds.getAndIncrement()` and a second ID for "mid" from the same counter. It sets "hasRealName" to 0, adds the account, password and any key/value pairs, stores the record in `server.state.denaAccounts`, and returns the openId. All of that copies what the login code presumably does. If the server's account creation gains a field or changes how it allocates IDs, the helper goes stale without anyone noticing.

I plan to put account creation in one place inside `LoginEndpoints`, so both the endpoint and the helper call it. It should allocate the IDs, fill in the default fields and store the record. The helper then only adds account, password and extra fields to the returned record, and reads "openId" back from it. This works only if the stored object is the same instance the helper mutates, so that must hold, and the real login path has to switch over to the shared method too. A test should check that a registered account is found with its fields through the server's lookup, and that the openIds it gets are distinct.